Our dialog call sites use mismatched argument names for the same idea: titleRes, bodyRes, contentRes, messageRes, buttonText, style, properties, onDismissed. Every dialog should use one consistent set of names, so that callers stay readable and the dialog API can evolve without each caller drifting on its own.

ExternalLinkAlertDialog wraps DefaultAlertDialog. It passes the title as titleRes and the body as bodyRes. Its two DialogButtonSettings take buttonText, and the cancel button takes style = ButtonStyle.Critical. Other callers pass the same things under different names: contentRes and properties in the entry dialogs, messageRes and messageResId in the settings dialogs, and a plain text for a string body. DefaultAlertDialog and DialogButtonSettings are moving to one vocabulary: titleResId, descriptionResId, text, buttonStyle, onDismiss and dialogProperties. So this call site has to follow.

Here only the named arguments change. The same string resources are passed, onDismiss and onClick are still wired the same way, the cancel button stays Critical, and dismissOnClickOutside stays true. Nothing else in the dialog changes. The other wrappers, and callers of showDefaultAlertDialog and buildPositiveButtonSettings, need the same renames. Any caller still on an old name probably fails to compile. A test should check that the dialog still shows the right title, body and button labels, and that each button fires its own callback.